TourTest and TrackTest each carry their own setup that makes the map's on/off-track sounds play under Robolectric as they would on a device. This is duplicated boilerplate, and any new map test has to remember to copy it. Media playback should just work in every test without per-class setup.

Today both TourTest and TrackTest declare a @Before method called sounds() that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning a fresh MediaInfo for any source. Without this, Robolectric's media player shadow probably rejects the map's sound sources, and tests that open the map would fail. The copies are identical, and the need is not specific to tours or tracks. It belongs to any test that shows the map, so it is easy to forget in the next test class.

Both classes already extend ScoutTestSupport, so the natural home is that shared base, or whatever common setup it runs. I still need to check it and make sure the provider is installed before each test there. Then I delete both sounds() methods and the now-unused Before and ShadowMediaPlayer imports from each file. The existing tour and track map tests should pin this down: they must still pass with no per-class setup, which shows the shared setup really takes effect before each test.